The crop-result handling in this conversation creator activity and in the other image-cropping screens uses bare numbers for the cropper's error result code (404) and its request offset (6709). These magic numbers are easy to get out of sync with the cropping library. The checks should refer to the library's own named values, so every screen agrees with the cropper.

Right now onActivityResult here drops any non-OK result unless the request is 7609 and the result code is 404. The 7609 branch then treats 404 as a crop failure and shows the strlocAlertErrorTitle toast. The 404 is a hard-coded copy of the cropper's error result. If the library ever defines it differently, the error toast silently stops firing and the failure is dropped like a cancel. I'll compare against Crop.RESULT_ERROR in both places in this file, and the other activities get the same treatment. Where a request code is written as base plus 6709, that becomes base plus Crop.REQUEST_CROP.

Here the request code is still the literal 7609. I'm leaving that alone for now. It probably matches 900 + 6709 as noted in the profile activity, but this file's picker constant still needs a look before I rewrite it. Behaviour should stay the same: a cancelled crop is still ignored, and an error result still shows the toast and returns. A test should pin both cases, and also that RESULT_OK still reaches the normal crop handling.